The interstitial loader still reads fields directly off the interstitial request model: targeting, contentUrl, publisherProvidedId and adUnitId. Other ad and content models across the app are being moved to accessor-based access, so direct field reads here will stop compiling or will fall out of step with the models' public surface. The loader should keep building the exact same ad request while going only through the model's accessors.

Right now the loader pulls four values straight off the interstitial's public fields. It turns each targeting entry's list value into a comma-joined custom-targeting string. It uses the content URL, falling back to a default when that is empty and skipping it entirely if the default is empty too. It adds the publisher-provided id only when it is non-null. It passes the ad unit id to AdManagerInterstitialAd.load. The same move to accessors is happening elsewhere, for example Waterfall's requests, Ad2's adUnitId, UserInput's fields and WithPreviousBumpie's stage names. So the interstitial model is probably also exposing getTargeting, getContentUrl, getPublisherProvidedId and getAdUnitId, and the field reads here need to follow.

I'll swap each field read for its getter and leave the rest of the logic alone. I won't add null handling or reshape the targeting loop, since that would change behaviour in what is only an access-path change. The empty-URL fallback and the null check on publisherProvidedId have to stay exactly as they are. Any other code that still reads these interstitial fields directly needs a look too. A test should check that a request built from a sample interstitial has the same custom targeting, content URL, optional publisher id and ad unit id as before.